In the heart intro list adapter, the level-row and dynamic-row binders each cast their `holder` parameter to the type it already has before binding. The parameter is already declared as `LevelViewHolder` or `DynamicViewHolder`, so the cast does nothing. It causes a "no cast needed" warning and a comment that claims safety depends on how holders are created, which is misleading. I want these binders to use the holder directly, with the comments corrected. What appears on screen for each row should not change.

Both `onBind` overrides already get a strongly typed holder: `holder: LevelViewHolder` in one and `holder: DynamicViewHolder` in the other. Each one then declares a local `viewHolder` by casting `holder as LevelViewHolder` or `holder as DynamicViewHolder`, and does all later work through that local. The cast can never fail and never narrows anything. The comments around it suggest otherwise. One says the cast "relies on type 0 holders always coming from the onCreate above", and the other says "only position 0 reaches this type". That makes it sound as if correctness depends on the view-type mapping, when the signature already guarantees the type.

The fix is to drop the local and refer to `holder.binding` directly. I could keep a local alias without the `as` to limit churn, but that still leaves two names for the same object for no reason. Going through `holder` directly is clearer. Whatever dispatch to the right binder actually depends on lives in the view-type logic, which I'm not touching here. Any real guarantee belongs there, not in these binders.

Every binding call keeps its meaning. The Glide loads still use `DiskCacheStrategy.ALL`, and the dynamic row keeps its `icon_hrtlvl_head` placeholder and error image. The level text still reads "L" plus `item.level`. `bgItem.isSelected` is still rewritten from `item.state` on every bind. The level row still shows its title view and the dynamic row still shows its level view, as before. The `item != null` guard stays in place, so a null item still leaves the previous content on the views. I'll shorten the level-row comment to just that point and delete the cast rationale from the dynamic row. No other part of the file needs to change, although there are probably similar redundant casts elsewhere in the project worth a look.

This is a pure refactor, so tests should check that nothing changed. Binding a level item should set the title, the description, the "L"-prefixed level and the selected state from the item. Binding a dynamic item should set the same text fields and show the level view. Binding a null item should leave the existing view content alone. The compiler warning about the useless cast should also be gone.